The lock screen view's code is hard to read and has some redundant checks. The ViewPager listener callbacks use meaningless parameter names like arg0 and arg1. The network-status code checks the same null condition twice in two places. It also compares the service state against a bare literal 1, which hides what the check means. There is also an unneeded cast when inflating the status bar layout. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour on any page swipe or network update.

Right now the page change listener in MainLockView has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). In the scroll callback, arg1 drives the alpha of mBlurringView: 1 - arg1 on page 0 and arg1 on page 1. That only makes sense once you know arg1 is the scroll offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names ViewPager.OnPageChangeListener uses. The branches stay exactly as they are. Without pinLock, pages 0 and 2 still post the delayed runnable after 500 ms. With pinLock, page 2 still snaps back to 1.

In updateNetworkInformation, the body already sits inside if (netWorkName != null). The nested "if (netWorkName == null) return;" can therefore never fire, so I'll drop it. In the signal update path, the condition "netWorkName != null && netWorkName != null" repeats the same test, so I'll reduce it to one. The same method compares state against 1 as a literal. In android.telephony.ServiceState, STATE_OUT_OF_SERVICE has the value 1. Using the constant keeps the comparison identical and says what it means, at the cost of one import. I'm not adding a different check, such as also treating STATE_POWER_OFF as no signal. That would change when iconNetwork appears, and this is meant to be a readability pass only. It is worth a look later, though.

View.inflate already returns a View, so the "(View)" cast on the status bar inflation is noise. I'll remove it. Nothing else in the file or project needs to change for any of this. The renames are local parameters, and the constant resolves to the same int. I'll leave the empty onPageScrollStateChanged body alone.

Because behaviour should be unchanged, the tests should confirm that. Scrolling from page 0 to 1 should fade the blur view out, and scrolling from 1 to 2 should fade it in. With pinLock set, selecting page 2 should still return to page 1. In the signal update path, a service state of STATE_OUT_OF_SERVICE, or a level of 0, should still leave the network icon in whatever state the non-visible branch sets. An in-service state with a positive level should still make iconNetwork visible. The null-guard edits mean nothing is done when netWorkName is null, same as before.